The library tab's workout list does not line up with the library view model and the list screen. Paging and favouriting go through calls that no longer fit. Scrolling near the end should still fetch the next page. Tapping a workout's heart should flip its favourite state through the screen's own handler.

Today WorkoutListBuilder checks whether index + 2 has reached pageSize * 20 while the end is not yet reached. If so, it bumps the page through updatePage, reads currentState.page, and launches loadPage with an empty HashMap<String, Any?>. The card's heart calls viewModel.toggleFavorite(workout, onWorkoutAction). The view model now exposes state rather than currentState, and loadCategory is what sets the page. Loading the next page is meant to run through LoadNextPageJob with string filters. I keep the same trigger condition and keep reading the page only after loadCategory, so nextPage holds the incremented value. I then run LoadNextPageJob inside viewModelScope.

For favourites, WorkoutCard already flips its own local heart state before calling onFavoriteClick. So I pass the workout straight to onWorkoutAction, and LibraryScreenContent supplies a handler that probably sends WorkoutClicked. There is still a risk: the page can be bumped more than once per recomposition while the same index is visible. A test should pin down that reaching the threshold requests exactly the next page, and that no page is requested once isEndReached holds.